When the editor holds only the empty "add" slot, the image list still comes back with that placeholder. The URL list is built straight from the adapter data, so it includes placeholders with a null URL. Both should return only real images, so callers don't get bogus null entries.

The method at line 233 copies `mAdapter.getData()` into `listData`. It drops the trailing entry only when that entry has no URL, which is the add slot. The guard is `listData.size() > 1`, so when the list holds just the add slot, it is never checked and gets returned as if it were an image. Relaxing the guard to `> 0` still keeps `get(size - 1)` in bounds, because an empty list skips the block. The existing comment already says the trailing entry goes only when its URL is null, so a full list with no add slot stays whole.

`getImageUrlList()` iterates `mAdapter.getData()` directly, so it too collects the placeholder's null URL. I'll have it iterate `getImageList()` instead, which is probably the method that contains this guard; that still needs a look. This reuses the filtering in one place rather than duplicating the null check. Tests should cover an editor with only the add slot, which should return empty lists. They should also cover one image plus the slot, and a full list without the slot, where nothing is dropped.